The table contracts, ContentBlockContract among them, no longer line up with their base contract and the row accessor. The table name, the column-name list and the CREATE TABLE statement are now exposed as read-only properties rather than getter methods. The string accessor on a query result row also names its position argument differently. Each contract should compile against these again, keeping the same table name, column order and SQL.

ContentBlockContract currently overrides getColumnNamesExcludingIdColumn(), getCreateTableSqlStatement() and getTableName() as functions. In convertSqlQueryResultRowToEntity it calls getStringNotNull with a named argument columnIndex. The base contract now probably declares these three as abstract Kotlin properties, and SqlQueryResultRow.getStringNotNull now probably calls its parameter index, so this file stops compiling until it follows. I'll turn each override into a property with a custom getter (get() =) instead of a stored initializer. That keeps the old behaviour: the list and the trimMargin string are still built on every read, and nothing is evaluated during construction. This matters because the CREATE TABLE text interpolates TABLE_NAME, and a subclass property read from the base constructor could otherwise see uninitialized state. The listOf order and the SQL text stay exactly as they are.

The KDoc that says "Same order as getColumnValuesExcludingIdColumn" still points at a method. Whether that one stays a function needs a check in the base class. The same conversion is already made in the other contracts shown, including TaskContract and TrainingRunContract, which leave the tableName type to inference. Any caller still invoking getTableName() from Kotlin has to move to property access. A test should confirm that the column-name list for ContentBlock keeps its order, that the CREATE TABLE statement is unchanged, and that a row round-trips through convertSqlQueryResultRowToEntity with its type read correctly.